Running the edit-task rules only accepts field values as strings, but the task forms hold typed values such as numbers, lists and ids. Callers have to flatten them, which can lose their shape. Rules should accept the field values as they are, and this file should use the app's one logger.

Today `runRulesForTaskEdit` is an extension on `SettingsRepository` that takes `params: Map<String, String>` along with the network flag, `UriConfiguration`, login and task id. It then tries to fetch the rules, probably building a `RulesRequest` from those params. The task forms keep their values untyped; the create form, for example, holds a map of `Any?`. A string-only signature forces every caller to stringify, so a list or numeric id probably reaches the request in the wrong form. I will widen the parameter to `Map<String, Any>` rather than add a per-caller conversion layer, and let `RulesRequest` carry the values through. That still needs a look to confirm it accepts non-string values. The value type stays non-null, so callers must drop nulls themselves.

The logger now lives at `app.AppLogger`, and the Java `logging.AppLogger` forwards to it, so this file's import moves there. I also need `SettingsRepository.FieldComparator` here, which has to be imported as a nested type. Other callers of this function need rechecking against the new signature. A test should confirm that a list value and a numeric value reach the rules request unchanged.